In the licence parser, the two loops that copy a node's options and alternative options into plain lists use a lambda style that differs from the licensing code around them. They should follow the project's usual block-bodied lambda form, with no change in behaviour.

Right now the parser copies nodePtr.getOptions() and nodePtr.getAltOption() into optlist2 and optlist3 with expression-bodied lambdas that cast each item to SysOption and add it. The comment explains why: the loop that follows removes and adds entries in nodePtr's own collections, so it has to work on copies. Other licensing code, such as the option walk in LicUtils.getOjectList, writes its forEach bodies as braced blocks. I want these two calls to match that form.

Putting braces and a semicolon around the same add call changes nothing at runtime. The cast, the element order, the copy taken before the loop and the empty-list check on optlist2 all stay as they are. I am not swapping in addAll or a stream collector, because the items need the cast and the aim is only consistent style. No new test is needed. The existing parser tests should still pass unchanged.